The activation-code prompt sheet and the allow-device prompt still take their view models from a placeholder package and read state through unclear members such as `State` and `store`. They should use the real setup-package view models, with clearly named state members, so the sheets are readable and consistent.

Right now ActivationCodePrompt imports ActivationCodeViewModel from the placeholder `unnamed` package and reads `codeViewModel.State`. That capitalised name looks like a type, not a property. The sheet collects it as Compose state and draws nothing while the value is null. AllowDevicePrompt has the same issue with `store`. The fix is to import both view models from com.tormenia.android.setup and rename the state properties to `codeState` and `promptState`. These names say what each flow holds. I am not adding any adapter or alias, because that would keep the misleading names around.

The null check stays as it is. The sheet still renders only once a code model exists, and the close callback still receives that model. Every other reader of these properties probably needs the same rename, and that still needs a search. A test should check two things. The sheet should stay empty while the state is null, and once the state becomes non-null it should render the sheet, and closing it should hand over the current model.